The build is broken around the library list screen. Several Java classes, the data-binding layouts and an error consumer expect to reach parts of the library list view model that it keeps private or exposes under different names. Among these are the filtered item list, the loading and pull-to-refresh state, the current search query, whether a search is applied, and the initial-list and header-building steps. The view model also no longer matches the error-toast consumer's current form. The wanted outcome is that everything compiles again and the library list still loads, filters and pages exactly as it does now.

Right now LibraryListViewModel keeps `filteredLibraryItemList`, `searchQuery`, `isSearchApplied`, `showInitialList` and `getHeaderList` private. It exposes `isLoading` only as a lateinit Kotlin property. When the first page is loaded it subscribes with `ErrorToastConsumer` used as a Kotlin object reference. The Java side probably calls `getLoading()` and `isPullToRefresh()`, reads the filtered list as a plain field, and reads search state from static helpers. `ErrorToastConsumer` now looks like a Java class with a static `INSTANCE`, so the bare reference no longer resolves to the consumer. Some helpers, which ApiCallMapper and ClearStateAction appear to be, also read `isLoadMoreRequest` and `isLoadingMore`, which don't exist yet.

I'd rather add to the Kotlin surface than rewrite every Java caller. For the filtered list, a `@JvmField` gives Java a real field without a getter name clash. `showInitialList` and `getHeaderList` just lose `private`. I want `searchQuery` and `isSearchApplied` to stay private and writable only from inside, so I expose them read-only through `@JvmStatic` companion functions that take the view model. `getLoading()` and `isPullToRefresh()` are thin delegates to the existing state. `isLoadMoreRequest` and `isLoadingMore` only exist so those helpers compile; I won't wire them into the paging logic, because that would change behavior. BaseListViewModel is getting the same kind of treatment, so the two should stay consistent.

There are a few edge cases. `getLoading()` returns a lateinit property, so a Java call before `init` assigns it would throw; I need to confirm nothing calls it that early. `isPullToRefresh()` must not clash with the generated `getPullToRefresh()`, and it doesn't. The `doOnTerminate` and `doOnError` handling that resets `isLoading` stays as it is. I still need to check that every Java caller matches these exact signatures. Tests should pin down that the static search accessors reflect the current query and filter state, that the header list and initial list come out as before, and that a failed first-page load still resets loading and shows the toast.